The tab-button setup in the inventory screen mixin and in the prosthetic clothing screen has needless clutter. There is an `offset` variable that is always zero, a `+ 0` in the tab position, and a redundant `(ItemLike)` cast on the prosthesis arm item, which forces an extra import. This noise makes the tab layout harder to read and keep in sync between the two screens. It should be cleaned up without moving the tabs or changing what they do.

In the `InventoryScreenMixin`, when the player is a cripple, two `ProstheticTabButton`s are added 28 pixels above the panel. The chest tab sits at `leftPos + offset` and the clothing tab at `leftPos + offset + 28`. `offset` is a local that is set to 0 and never changed, so it does nothing except suggest a configurable shift that doesn't exist. The clothing tab's icon also wraps `ModItems.WOODEN_PROSTHESIS_ARM.get()` in an `(ItemLike)` cast. `ProstheticClothingScreen` already builds the same `ItemStack` without a cast, which suggests the cast is not needed. I still want to confirm that the registry object's type resolves to an `ItemLike`. That file also writes `leftPos + 0` for its chest tab.

I'm dropping `offset` entirely rather than promoting it to a shared constant. Nothing varies it, and the comment already documents the 28-pixel spacing. I'm also removing the cast and, with it, the `ItemLike` import. In the clothing screen I'm replacing `leftPos + 0` with plain `leftPos` so the two screens read identically. Tab positions and click handlers stay the same. A check should confirm that with `leftPos` 100 and `topPos` 50 the tabs still land at (100, 22) and (128, 22) on both screens, and that the project still compiles without the cast.